The activity base classes have renamed their template hooks and loading-dialog helpers. OnePriceActivity still overrides and calls the old names, so it no longer lines up with its base class and probably fails to build. Bring it in line so the one-price session list builds again and keeps its loading and reload behaviour.

OnePriceActivity extends IkanToolBarActivity. It overrides setContentLayout to inflate fragment_session and reloadData to call loadSessions. In the request callbacks it calls showLoading and dismissLoading. The sibling activities (ThemeAuctionActivity, AuctioneerListActivity, PageFragmentActivity and the Daka user screens) are being moved to initContentView, onReload, showLoadingDialog and dismissLoadingDialog. That points to a rename in the shared base. Once the base changes, these @Override methods would no longer override anything, and the old helper calls would stop resolving.

The fix is a straight rename of the two overrides and the three helper calls. The behaviour stays as it is. The dialog still appears only while firstLoad is true, and it is still dismissed in both onSuccess and onError. I'm keeping this exact naming instead of adding shim methods in the base, so every subclass uses one vocabulary.

ThemeAuctionActivity also switches toolbarTitle to titleView and bindListeners to initListeners. I need to check whether this class uses either one, because those lines don't come up here.

A build check plus a quick run should confirm three things. The layout still inflates. Reload from the error state still fetches sessions. The spinner shows only on the first load.